The settings screen's fragment is hard to read and fragile. Its methods and fields have unclear names, and instead of using the preference library's public API it reaches into the base class's internal state to inflate the screen and attach it. That breaks whenever the library changes and makes the class hard to maintain or host from a normal activity. I want the theme settings to behave exactly as they do now, written against the public androidx preference API. The three mutually exclusive checkboxes stay: system, day and night. The chosen mode must still be stored and applied, and the screen must refresh when it changes.

Today the fragment extends a base type called b.r.f_2. Its lifecycle entry points have unclear names: E0 builds the screen, g0 and b0 register and unregister the listener, and it uses helpers such as d, l, O and M. E0 does not just ask the base class to load R.xml.pref. It fetches the manager from a field Y and sets the manager's e flag. It builds an inflater over the manager, parses the XML and binds the resulting screen with w. It applies the pending editor and clears the flag. It then swaps the manager's root field g, detaching the old screen with A. Finally it posts message 1 on the handler d0, but only when the fragment is bound (b0) and no message 1 is already pending. All of that duplicates what the library's own resource-loading call does, and it depends on field layouts the library never promised to keep.

The fix is to extend PreferenceFragmentCompat and use its public calls. onCreatePreferences replaces E0, and addPreferencesFromResource(R.xml.pref) replaces the whole hand-rolled inflate, bind and post sequence. findPreference replaces d, getContext replaces l, and getPreferenceManager and getPreferenceScreen replace the raw field reads. On the checkboxes, setChecked and isChecked replace the O method and O field. onResume and onPause, each calling super first, replace g0 and b0 with their assignment to F. I could keep the manual inflation and only rename things, but that still couples the class to internals for no gain. The library call already handles replacing the root and refreshing the list.

M(null) at the end of the change handler is unclear. The intent after a mode switch is that the screen redraws in the new theme, so I use requireActivity().recreate(). AppX.setNightMode also calls AppCompatDelegate.setDefaultNightMode. That may already recreate started AppCompat activities, and the settings are now hosted in an AppCompatActivity, so I should check whether this leads to a double recreate.

The decision logic stays as it is. On startup the stored mode picks the box: 1 ticks ch_day, 2 ticks ch_night, anything else ticks ch_system. In the listener, the key's hashCode and equals select the branch. The chosen mode (1, 2 or -1) is written through AppX.setNightMode, and the other two boxes are cleared only if they are checked. A null key falls back to "ch_system". Other keys, including the one setNightMode itself writes, return early without recreating. The null checks on each found preference and on the context stay, because findPreference can return null for a missing key and the context is gone once the fragment is detached. The manager null check in onCreatePreferences is probably always true now, but it is harmless and the else branch keeps its current behaviour.

Registration must stay paired. The listener is added in onResume and removed in onPause on the same SharedPreferences, taken from getPreferenceScreen(), so the fragment hears nothing while paused. getPreferenceScreen is set once onCreatePreferences has run, which happens before onResume.

Other code must move to the public API along with this class. That includes the new SettingsActivity that adds the fragment into android.R.id.content. It also includes callers that used owner.l(), now getContext(), and AppX.updateFeed, now setForecasts. I should look for any remaining references to the old base type or its helpers. A test should pin down three things. First, with a stored mode of 2, opening the settings shows only ch_night checked. Second, checking ch_day stores 1 through AppX.setNightMode, unchecks ch_night and recreates the activity. Third, a preference change made after onPause does not reach the fragment.